Decoding a CyraNix update payload breaks when a link is malformed or is JSON null. A bad link throws instead of becoming null, and a null link turns into the literal text "null". Both cases should decode to a null link so the rest of the update still loads.

UriStringSerializer wraps String.serializer() and rewrites each element in transformDeserialize. It stringifies the element, strips the quotes and tries to build a URI. On failure, runCatching yields null, and the JsonPrimitive built from it is JSON null, as the comment intends. The inner serializer is non-nullable, though, so it cannot decode that null and the whole decode fails. A null input is worse: JsonNull.toString() is "null", which URI accepts, so a missing link silently becomes the string "null".

I'll make the serializer JsonTransformingSerializer<String?> over String.serializer().nullable, and return JsonNull untouched before any string handling. Dropping invalid links elsewhere would spread the logic around, when the comment already defines null as the result. Encoding still writes each link unchanged. I need to check that the properties annotated with this serializer are declared String?. Tests should pin that a valid link becomes its ASCII form, a malformed one decodes to null, and JSON null stays null rather than "null".